The four allowance-calculation routines in this DAO are cluttered with redundant `(double)` casts. Every local is initialised as `(double) 0`, and the hot-water, heating and gas lump-sum formulas begin with `(double) 20`, `(double) 5` or `(double) 10`. The casts make formulas that are already hard to read look as if they depend on a type conversion. In fact they change nothing. I want them gone in all four places, with every computed value staying exactly as it is today, so the arithmetic reads the way the rules are written.

There are four near-identical calculation methods. Each declares a block of locals: Pn, Dod, DodPrzed, Wn, Wnlok, Ww, Wc, Wg, Wo, R, PR and Z. All of them are written as `double X = (double) 0`, while the neighbouring Wgd and Dkwal are plain `= 0`. After that, each method computes three lump sums. Ww is `NumberUtils.round((double) 20 * C * i, 2)`. Wc is `NumberUtils.round((double) 5 * C * Pu)` or the same with Pn, whichever area is smaller. Wg is `NumberUtils.round(((double) 10 * C + (i - 1) * 2 * C))`. The cast only binds to the literal, not to the whole expression.

The initialisers are the easy part. Assigning an int literal 0 to a double local is a widening conversion, so `double Pn = 0` means exactly what `(double) 0` meant. The same method already uses this form for Wgd and Dkwal.

The formulas need more care. Removing a cast from a leading literal is neutral only if the next operand is already floating point. If C is a double, then `20 * C` is evaluated in double, and multiplying by i (probably an int household size) stays in double. In the same way, `5 * C * Pu` and `10 * C` are double. In `(i - 1) * 2 * C`, the first product `(i - 1) * 2` was int arithmetic before and stays int arithmetic. So that sub-expression is unaffected either way. I still need to confirm how C is declared in each of the four methods. If it were an int anywhere, the casts would be doing real work. Integer multiplication could overflow, and the argument type passed to `NumberUtils.round` would change, which might select a different overload. Overload resolution is the other thing I want to check: both the one-argument and two-argument forms of round should receive a double after the change, as they do now.

I am deliberately not folding the four copies into a shared helper, even though the repetition invites it. The goal here is a mechanical cleanup whose safety can be judged by reading the types. Merging the methods would mix that with a behavioural refactor across code paths whose small differences, such as braces versus none and Wn/Wnlok ordering, I have not compared. I also leave the explanatory comments in the first method untouched. They still describe the computations accurately. That includes the note that with i = 0 the gas formula's second term goes negative, and that behaviour is the same before and after this cleanup.

Nothing outside this file should need to change. The method signatures and results are the same, and the extra parentheses around the Wg argument are harmless, so I leave them.

A test should pin the numbers in the existing comments, and it should run against each of the four entry points, not just one. With C = 0.5 and i = 3, Ww is 30. With C = 0.5, Pu = 60 and a normative area of 45, Wc is 112.5. With C = 0.5 and i = 3, Wg is 7. I would add a case where the usable area is the smaller one, and a case with a fractional C where rounding matters. That way the value handed to round is known to be the same double as before.